Screens such as the shutdown view still derive from an older list base class with its own method vocabulary, while other screens use the command-list base. Move them all onto one base so list screens share a single API and behave consistently.

ShutdownView extends ItemList2, but its body already calls deleteAll and onItemRemoved. Those names probably match the command-list base, so the parent class is the main thing to switch. The sibling views need more renames. OptionsView, SearchFormScreen, ContactViewer and the security-options confirm view go from append or appendItem to addItem, addCommand to onItemAdded, removeCommand to onItemRemoved, and setActionHandler to setListener. Their hooks change too: initialize, setModel and onShow become setDisplay, setValue and showNotify, and the focus calls become setSelectedIndex and getActiveItem. The remaining ItemList2 subclasses need the same pass.

In the cancel/confirm branch I replace StringUtil.removeAllItems(buttons) with buttons.clear(). I'm assuming the helper only empties the collection, but I should check that before relying on it.

Cancel and confirm share label 280, so onItemRemoved must still tell them apart by identity. A test should cover that branch: buttons ends up empty, both commands are removed, and the body is rebuilt.